Several Android screens are cluttered with casts that add nothing. In the home entertainment fragment, the ads divider view is cast to View right after it is looked up, and each of the seven bottom-navigation badges (home, chat, onmedia, video, movie, music, news) is cast to TextBadgeItem after being built. Similar casts appear in other screens and message holders. They make the setup code noisier and trigger IDE and lint warnings. The goal is to drop the redundant casts so the code reads cleanly and compiles without those warnings, while every view, badge and screen behaves exactly as it does now.

In the fragment, `viewLineAds` is looked up with `view.findViewById(R.id.viewLineAds)` and immediately cast to `View`. The field is typed as a View, and `findViewById` probably resolves to the generic form that returns whatever View subtype the target expects. So that cast is a no-op. The badge setup is similar. Each badge is a fresh `TextBadgeItem` configured through a chain of `setBorderWidth(1)`, `setBackgroundColorResource(R.color.red)`, `setText(...)` and `setHideOnSelect(false)`, and the whole chain is then cast back to `TextBadgeItem`. The badge library's setters probably return the concrete item type through a self-typed generic, which would make the cast redundant too. I'll confirm that by checking that the build passes without it.

Nothing is broken at runtime. The need is readability and quieter static analysis, because the casts bury the actual setup in noise. I keep the fix to deleting casts. An alternative would be reworking the badge construction into a helper, since the seven blocks are nearly identical. That changes structure, though, and it goes beyond the cleanup being asked for. The chain, the "N" labels, the chat badge's `String.valueOf(0)` text and the `hide(false)` calls stay exactly as they are.

The same pattern repeats across the codebase: `(View)` casts on `findViewById` results in the share-location, capture-card, Mytel-pay holder, lixi gift and advertise holder code, the button views in the chat media view, and a cast to `ResfulSearchQueryObj.Groups` on `getGroups().get(0)`. That last one is redundant only if the list is already typed with that element type, so I need to check it. Casts to narrower types like `TextView`, `AppCompatTextView` or `ProgressBar` I leave alone in this pass. They are a separate category, and keeping them avoids any doubt about type inference on fields declared as those types. One subtle case is `mapFragment.getView().findViewById(2)`, where dropping the outer `(View)` has to leave the null check on `locationButton` and the `RelativeLayout.LayoutParams` cast intact.

Since this is purely a typing change, the main check is that the project compiles and the removed casts no longer produce warnings. Behaviour-wise, a quick pass should confirm that the bottom navigation still shows its badges hidden at start and that they appear when triggered. It should also confirm that the ads divider still toggles, and that the chat media search still returns its filtered list. No new unit test is really meaningful. An existing smoke test of the home screen would pin down that nothing shifted.